Rendering a question crashes when its text has more image markers than attached pictures; extra markers should stay as plain text. Also, the question text view ignores the requested bottom margin, so spacing below the question is wrong.

Markers are matched to pictures by index. Today the code calls pictureList.get(i) before any bounds check, so a marker with no matching picture throws instead of being skipped. The existing check, spans.size() < i, runs too late to help. It also looks off by one and guards the wrong list. I want to read the URL only when i is below pictureList.size() and treat a missing picture as a null URL. The existing TextUtils.isEmpty check then skips it, and that marker keeps its text just like one with an empty URL. I'm dropping the spans check because spans.get(i) is read right after it. The loop probably already runs over spans, but I should confirm that so the span lookup stays in range. A test should render text with more markers than pictures. It should not crash, and the extra markers should stay as plain text.

The text view is given dpToPx(10) on the left side and topMargin on top, but its bottom margin is hard-coded to 0. A bottomMargin value seems to be meant for this, so I'll pass it to setMargins. I still need to check where bottomMargin is defined and what callers pass, because spacing will change wherever it is non-zero.